The player listener that connects playback events to the playback service talks to the player and the Cast session through a private event interface and opaque helper types. Its callback names do not say which player event each one handles, so it is hard to check that repeat mode, retries, save points, sleep-at-song-end, auto-mix and Cast mirroring fire at the right moments. I want the listener to hook the real media3 player callbacks and the Cast SDK directly, with unchanged behaviour. That makes it readable and lets it work with the service and crossfader as they now expose their state.

Right now the listener implements a private PlayerEventListener whose method names do not match what the bodies do. The method called onMediaItemTransition(int) mirrors the repeat mode to the TV and tops up suggestions when the mode goes to 0. onLoadingChanged only saves. onPlayerStateChanged takes a media item and decides on sleep, auto-mix and Cast queue jumps. Every player call goes through a cast to dx1 with methods like K0, I0, m, l0, j1 and R. The Cast client is um5, and its repeat and jump requests are wrapped in a main-thread check and a RemoteTask. The retry record is a p57 triple read through a_3, b and c. I can't tell from the code which real event reaches which handler, and that is the actual problem.

I will implement Player.Listener and map each body to the media3 event it actually serves. The repeat body becomes onRepeatModeChanged, where 1 is repeat-one and 0 is off. It then maps to MediaStatus.REPEAT_MODE_REPEAT_SINGLE or REPEAT_MODE_REPEAT_OFF and calls queueSetRepeatMode. The is-playing body becomes onIsPlayingChanged and the save-only body becomes onShuffleModeEnabledChanged. The timeline body becomes onTimelineChanged. The copy switch goes under onPositionDiscontinuity and the widget/cast-play body under onPlayWhenReadyChanged. The track-change logic goes into onMediaItemTransition, ENDED handling into onPlaybackStateChanged, and the bit-perfect refresh into onMediaMetadataChanged. For discontinuities I use the single-int overload rather than the one that also carries old and new positions. The handler only looks at reason 1 and never reads the positions, so that overload is enough. It is deprecated in media3, though, so that needs a note. In onMediaItemTransition the second argument is the transition reason, even though the parameter is still named playbackState. The checks against 0 and 1 and against 3 keep their values.

The service and crossfader now expose properties through getters: getPlayer returns an ExoPlayer, and the service also has getRetried, getPendingCopy, getScope, getCrossfader and getBitPerfect. The Crossfader's state is a Kotlin var, so it is read with getState(). I call service.switchToCopy directly instead of going through the synthetic accessor. pendingCopy becomes a TrackId, env.invalidate takes new TrackId(id), and the retry record becomes a RetryState with id, attempts and atMs. The recovery path keeps its rules: at most three attempts for the same media id within 60000 ms, then re-resolve, seekTo(index, position), prepare, and restore playWhenReady. I'm dropping the third seek argument because player.seekTo(idx, pos) has no such flag. The PlaybackException is reported with getErrorCodeName in both the log and the FirebaseBridge call.

On Cast I call the RemoteMediaClient directly: getMediaStatus, getQueueItemById(getCurrentItemId()), getQueueItems, queueJumpToItem and queueSetRepeatMode. This drops the old explicit main-thread check and the connection check before each request. The Cast client expects the main thread, and player listener callbacks probably arrive on the application looper, but I should confirm that. A request sent while disconnected probably just yields a failed result. When the TV already holds the item, I mark the cast player as loading, set setLastStateUpdate(false), zero the position, and arm the 10 s watchdog through getLoadWatchdog().update. I then notify the deck returned by getUiCastDeck. The !getLoading() guard keeps a second jump from starting while one is in flight.

Two reads change meaning, so I want to double-check them. Sleep now fires on SleepTimer.atSongEnd instead of isRunning, which matches "sleep at song end". The ENDED reset now calls SleepTimer.a(), and that name is unclear, so I need to check what it does. Auto-mix still requires a different previous and new id, no current mix, and an IDLE crossfader, and it cancels any existing AutomixState.job first.

Tests should cover these cases. Repeat-one maps to the single-item Cast repeat and other modes to off. Repeat off clears the suggestion and tops up. The fourth failure inside a minute does not retry, while a different id or an older record does. Recovery keeps the position, item index and play state. A Cast transition jumps to a matching queue item and otherwise calls startLoad. The sleep check and auto-mix only trigger on transition reasons 0 and 1.